When thumbnails fail to load near the end of the crop dialog's frame strip, the retry logic keeps re-requesting the last slots back and forth with no end, wasting work and flooding the log. Failed retries should stop once they reach the end of the strip.

When a fetched bitmap comes back null or recycled, the failure branch retries at position + vecIndex. Slot 0 moves forward to 1, other slots probably also step forward by one, and slot count+1 steps back. The trouble is that count+1 is only ever reached as a retry from slot count, which has just failed. Stepping back re-requests count. If that fails again, it moves forward to count+1 and then back to count, so the two slots ping-pong. Each round issues another requestFetchThumbnail and another failure log line.

I could drop the count+1 branch or add a retry counter. A counter adds state for a case that only needs a stop condition. Instead I keep the vecIndex computation and call requestFetchThumbnail only when vecIndex is positive. That way a failure at count+1 ends the chain, while forward retries from 0 and the middle slots behave as before. The log line still prints the computed newPosition even when no request follows, and the comment needs to explain why the backward step is not taken. A test should make every fetch fail and check that requests end at count+1, with no request for count issued after it.